When two push notifications arrive, tapping the older one opens whatever the newest one points to, not the policy it names. Each notification must open its own target, so users land on the right policy or payment regardless of order.

Today every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so each new post overwrites the extras (notificationType, notificationValue) of the one shared intent. The notifications themselves already get distinct ids from the low 32 bits of System.currentTimeMillis() passed to notify, so they pile up in the shade, but they all fire the latest payload. I could make each intent distinct by adding a data URI, but the simplest fix is to reuse the notification id as the request code. So I compute the id once and use it both for getActivity and for notify, instead of reading the clock twice.

Two posts within the same millisecond would still collide, as they already do for notify, so this adds no new risk. FLAG_UPDATE_CURRENT can stay. The test should post two pushes a little apart, check that both notifications exist, and check that the first one's saved intent still carries its own value.